The set-trade-password screen still uses the old names of the shared validation library and unclear, single-letter fragment calls. The validator class, its listener field and the text-length annotation have been renamed across the SDK, and the other pay screens are moving to the new names, so this screen will stop compiling unless it follows. The screen should keep the same rules: the payment password is required, 8–20 characters, and must mix letters and digits. The screen should also read as an ordinary fragment, so the view-creation entry point and the arguments it reads are obvious to maintainers.

Right now the screen builds a `Validator`, sets its `listener` field to a `SetTradePasswordCallback`, and marks `passwordInput` with `@TextLength(minLength = 8, maxLength = 20)` beside `@Required`, `@Regex` and `@Password`. It creates its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and gets the account name from `this.i().getString("key_account_name")`. What those one-letter names refer to is unclear from the name alone. The signature matches the standard view-creation callback, and the `getString` call on a key matches the fragment arguments bundle, so they probably are those. The validation library now offers `FormValidator`, a `validationListener` field and a `Length` annotation with `min`/`max`. `PayDialogFragment` and the other pay fragments are moving to these names as well, so this file has to follow or the build breaks.

The fix is a straight rename, not a change in behaviour. `@Length(order = 2, min = 8, max = 20)` keeps the same order and bounds, and the shared message 支付密码为8–20位字母和数字的组合 stays. The `order` values 1 to 4 on the four annotations do not change, so the rules still run in the same sequence. I rename the override to `onCreateView` and replace `i()` with `getArguments()`, the same way `QuickBankListFragment` and `IcbcWapBankFragment` are being updated. I considered keeping the short names through some local adapter, but that would leave this screen as the only one still using them, for no benefit.

I still need to check one thing. `SubmitButtonFragment` must now expect `onCreateView` as the method to override. If it still dispatches through `a`, the renamed method would never run. `SetTradePasswordCallback` must implement whatever listener interface `validationListener` now accepts. `getArguments()` can return null if the fragment is created without a bundle, just as before, so callers must keep passing `key_account_name`. A test should confirm three things: the view inflates, the account name appears, and passwords of 7 and 21 characters, all-digit and all-letter ones, and empty input each produce the shared message through the callback.